When the server accepts a connection but never answers, a POST hangs forever. The user sees a spinner with no timeout message, and the background thread never finishes. A request that gets no reply should give up after a bounded wait. It should then end in the same timeout message the app already shows for connection timeouts, so the user gets feedback and the UI can recover.

Right now `doPost` builds a bare `DefaultHttpClient` and sets no timeouts on it, so connecting and reading can both block with no limit. One of the handlers that send `R.id.msgTimeOut` catches only `ConnectTimeoutException`. Even with a connect timeout set, that catch would miss a stalled read. A read timeout throws `SocketTimeoutException`, which is not a `ConnectTimeoutException`, so it would fall through to some other branch or go uncaught. A server that completes the TCP handshake and then stays silent therefore never reaches the timeout message. I'll set both the connection timeout and the socket timeout on `httpclient.getParams()` through `HttpConnectionParams`, each at 10000 ms. I'll also widen the catch to `InterruptedIOException`, which covers both exception types with one branch. The branch body stays as it is: it sends `msgTimeOut` and calls `HttpConnection.release()`. I still need to check where this catch sits among the others, because `InterruptedIOException` is an `IOException`. Any broader catch must come after it or the compiler will reject it.

The test should open a `ServerSocket` on loopback that is never accepted, so the kernel backlog completes the connect and then the read stalls. It runs `doPost` against that socket on a daemon thread and joins with a generous bound. It then asserts that the main-looper handler has `R.id.msgTimeOut` queued. That pins down the read-timeout path specifically, which is the case that is broken today.